KeepScreenOnActivity listens for a custom finish broadcast and for the screen turning off, but that listener is never removed once the activity goes away. Each launch leaves another listener behind, which leaks the activity and lets stale listeners keep reacting to later broadcasts. When the activity is destroyed, its listening should stop cleanly, without crashing if it has already been cleaned up.

In onCreate, the activity builds an IntentFilter for FINISH_ACTION plus Intent.ACTION_SCREEN_OFF and registers an anonymous BroadcastReceiver inline. No reference to that receiver is kept, so nothing can ever unregister it. The anonymous inner class holds the activity instance, so every destroyed KeepScreenOnActivity stays reachable through its receiver. Android probably also reports a leaked IntentReceiver when the activity dies with the receiver still registered. Repeated launches pile up receivers that all call finish and log on each screen-off.

I'll keep the receiver in a field and unregister it in a new onDestroy override, then null the field. I'm choosing onDestroy over onPause/onResume because the receiver has to stay alive while the activity is paused. The screen turning off is exactly when the activity is paused, and that is when it must hear ACTION_SCREEN_OFF and finish. onResume already re-acquires the wake lock each time, and that flow should stay as it is. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch that and ignore it, and check the field for null first in case onCreate exited early. super.onDestroy() runs last. A test should launch and destroy the activity several times, then send FINISH_ACTION and check that no receiver from a destroyed instance responds and no leak warning appears.